The episode item view holder refers to its reactive and Realm types by short names that say nothing, such as mc.a_2, vc.q_2, vc.x, jc.g_2, u0, rd.e_2, c1.c_2 and lc.a_2.a(). Anyone reading bind or changing it has to work out which library type each one is before the code makes sense. The holder should name these types by their real library names: the composite disposable, the observable and its operators, the Realm object, the lazy value, the main-thread scheduler and the no-when-branch exception. Behaviour must stay exactly as it is. The same cleanup is under way in the related binders and views.

The holder does its work in `bind`. It creates a fresh batch of disposables and wraps the episode's `c5()` publisher in an observable. If the episode has media, it wraps the media's publisher too. It lets the subclass add streams through `bindSources`, then subscribes several mapped streams weakly against itself, each with a binder and an error handler. The seen-state stream is skipped when there is no media. The coming-soon stream combines the media status label with the primary source image URL. The unseen badge stream is observed on the main thread. All of this logic is sound. The problem is that each type is spelled with a name like `mc.a_2`, `vc.x` or `jc.g_2`, so the code cannot be read without first decoding what those names stand for.

From how they are used, I can match each name to its type. `mc.a_2` is constructed empty and collects subscriptions through `a(...)`, so it is RxJava's `CompositeDisposable`. `vc.q_2` wraps a publisher, so it is `ObservableFromPublisher`. `vc.x` takes a source and a mapping function, so it is `ObservableMap`. `jc.g_2` is the base `Observable`, and its static `k` with a pairing combiner is `combineLatest`. `lc.a_2.a()` passed to `E(...)` is `AndroidSchedulers.mainThread()`. `u0` is what `getMedia()` returns, which is `RealmObject`. `rd.e_2` as a final field named `playOnView` is `kotlin.Lazy`. `c1.c_2` thrown from the default branch of the visibility switch is `NoWhenBranchMatchedException`. Related files probably use the same mapping: `MediaItemView` already treats `vc.x` as `ObservableMap` and `mc.a_2` as `CompositeDisposable`, and `TextSizer` treats `vc.q_2` as `ObservableFromPublisher`. That consistency backs up each guess.

I will write the types fully qualified in place rather than add imports for each one. The only import I will change is the Realm one, from `u0` to `RealmObject`. Using full names keeps every use unambiguous in a file whose other imports are still messy. I will leave the method names on these objects alone: `a`, `s`, `E` and `c5` stay exactly as they are. Renaming those would mean touching the library surface itself, which is a larger and riskier job. This pass is only about the type names, and it must not change behaviour.

The abstract `bindSources(Observable<Episode>, CompositeDisposable)` signature is part of the contract with subclasses. Every subclass override has to change to the new parameter types in the same pass, or the build breaks. `getBindCompositeDisposable` must match the return type declared by `DisposableBinder`, so that interface needs the same rename. The binders that run on this holder, such as `PreviousEpisodeBinder`, read `itemView3` and build their own disposables, so they move in step as well.

The subtle parts of `bind` must survive the rename untouched. Both media streams must stay null-guarded. The order must stay the same: `updateExpanded` runs first, then the subclass streams, then this class's streams. The previous batch must still be disposed only after the new one is complete. The `s()` calls on each mapped stream except the coming-soon one, and the main-thread hop on the unseen badge stream, must stay where they are.

A test should pin down that behaviour is unchanged. For an episode with media and one without, binding should subscribe the same set of streams as before, with the seen-state and coming-soon streams absent in the no-media case. Rebinding should dispose the earlier batch after the new one is in place. Beyond that, a clean compile across all the subclasses is the main check that the renamed types are right.